The click listener classes behind the FAQ screen's buttons have names that do not say what they do. The OK button is wired to a listener called "Open", and the Guide button to one called "Dismiss". The classes should be renamed after the buttons they serve, so anyone reading the wiring can tell what each one triggers.

In FAQ.onCreate, the btnOK button gets a FaqOpenClickListener, held in a local named btnScan. The btnGuide view gets a FaqDismissClickListener. According to their own doc comments, the first opens the Surveyor screen and then finishes the FAQ, and the second opens the guide and then finishes the FAQ. So "Dismiss" is misleading for the one that navigates to the guide, and "Open" does not say what it opens. I'll rename them FaqOkClickListener and FaqGuideClickListener, after the button each is attached to, and rename the local to btnOk. Behaviour stays the same: the same ids map to the same actions.

The renames touch the listener classes themselves and the imports here. The same cleanup is happening in Guide and Surveyor. In Guide, the names on the prev and next buttons are currently crossed (prev gets GuideNextClickListener), so any rename there needs care to keep each button doing what it does now. A test only needs to pin down that OK leads to the Surveyor and Guide leads to the guide, with the FAQ finished in both cases.